The power-module tests start module 7 in two different ways. The doze tests pass a hard-coded service-process flag to PowerCenterInterface.init, do not check that the service_id 7 request is addressed to MainService, and clear only some of the module's singletons in setUp. The main-service test has its own, stricter copy of the same start-up. Because the copies can drift, the doze tests may not exercise the start-up the app really performs. All tests should bring the power module up the same way the app does, starting from a clean process state each time.

Today DozeTest's setUp nulls BackgroundApp.mInstance and ZuiNightDozeSettingsObserver.sInstance. Its private startPowerModule calls PowerCenterInterface.init(app, true), takes started-service intents until one has service_id 7, and runs that intent through a Robolectric-built MainService with create and startCommand. PowerMainServiceTest does nearly the same thing in its own powerModuleRequest and run helpers. It passes SafeCenterApplication.judgeServiceProcess() instead of true, asserts that the component is MainService, and collects the services the module starts afterwards. So the two copies already disagree in small ways, and a fix to one will not reach the other.

I want a single helper in the powercenter test package that both suites call. It resets the module singletons, since they outlive a Robolectric test while a real new process would start without them. It calls init with judgeServiceProcess(), as the service process does. It finds the service_id 7 request, fails if that request is not addressed to MainService, runs it, and returns the intents that were started afterwards. PowerMainServiceTest needs that list, and DozeTest can ignore it. I could keep each suite's helper and align them by hand, but that is the same drift that caused the problem. Putting the singleton resets inside the start routine keeps them tied to the act of starting, so no caller can forget them. The helper should also clear ZuiBatterySaveModeManager's sZuiBatterySaveModeManager, which neither suite resets today.

A few edge cases need care. Once the resets move out of DozeTest's setUp, a test that only calls runService no longer gets fresh BackgroundApp or observer singletons first. The first doze test calls runService before it starts the module, so I need to check whether ZuiPowerWhitelistService touches those singletons. Resetting the battery-save-mode singleton also means ZuiBatterySaveModeManagerTest must keep creating its own instance on the Application context and starting the monitor itself. It cannot reach the module's instance, because Robolectric keeps saver state per PowerManager. A comment there should say why. If no service_id 7 request is ever started, the search loop ends on a null intent and throws. That still fails the test, which is acceptable.

DozeTest then drops its imports of BackgroundApp, PowerCenterInterface and MainService and calls the helper in its three tests. PowerMainServiceTest drops its field and helpers and takes the returned list. The tests should still show that the first start launches ZuiPowerWhitelistService, that a package-added broadcast extends the whitelist, that pre-clean removes the night list and cancel restores it, and that the extreme-mode alarms are scheduled.